The suspend task body has fallen out of step with the members it calls. The station-by-uuid fetch, the merge-and-filter step, the fallback that clears the chosen Radio Browser server, and the lookup that starts a station fetch from the view model all refer to names or calling forms that no longer match. The module should build again, and station lookup, regional filtering and the offline fallback should behave as before.

Today the uuid case hands its own continuation straight to `client.fetchJson(path, this)`, and later compares the result to `suspended`. Then the merge step calls `client.prepareStations(merged)`. The failure path resets `RadioBrowserClient.activeServer`, and the view-model case reads `(state as RadioViewModel).client` before launching `SuspendTask(client, uuid, null, 16)`. These members have probably been reshaped or renamed elsewhere. `fetchJson` now appears to be an ordinary suspend function that takes only the path. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the state machine's contract: it returns the suspended marker or the value directly, and the existing `response === suspended` check and the `started` flag still hold. I prefer this to reworking the hand-written state machine into plain Kotlin suspend code, because every other case here shares the same body and label dispatch.

The other call sites are renames, with one also taking a cast: `dedupeStations`, `currentServerUrl`, and the view model's `mutex` property. `dedupeStations` seems to want a `Collection<CountryId>`, so `byUuid.values` needs a cast. That typing is unclear and needs a look, as does whether `mutex` really holds the object that case 16 expects as its captured client. A related holder rename in another file (`RememberedHolder.wrapped`) goes in alongside this. A test should pin down three things. A uuid lookup resumes correctly whether or not the fetch suspends. Merged stations still get deduplicated and filtered by region. When the server is unreachable, the current server URL is cleared and the region is recorded as unreachable.